The Robolectric test class for MainActivity covers only a few flows: the consent prompt at launch and the letter index on the airport list. Most of what a user does has no test. That includes the About dialog, closing from the menu, revoking privacy consent, starting the list, searching, marking favourites, opening airport details, and going back through the interstitial. A regression in any of these would go unnoticed. The class should have tests that pin these behaviours down from the user's side, including the case where a favourite is toggled on and then off.

Today MainActivityTest drives the activity through a few helpers: menu(), list(), rows(), click(), gdpr() and finishTasks(). It then checks consent at launch and the letter-index jump. The rest of the activity has no coverage: the menu buttons btSobre, btFechar, revokeButton and btStart, the search field et, the favourite checkboxes rm_btn, the favourites filter button btn, the details dialog, and back navigation with its interstitial. I want one test per flow, each asserting what the user sees and what gets persisted.

Two helpers are missing. The list shows only the rows that fit on screen, so rows() gives me labels, but to click a checkbox or a row I need the actual child view. A row(activity, label) helper should walk the ListView's children and match on the name TextView. If the label isn't laid out it should fail with a clear AssertionError, not a null. Favourites also need to be checked in storage, not just in the UI. A storedFavorite(code) helper can open air.db read-only from the application's database path and read is_favorites for the given kennzeichen. Reading the database directly is better than trusting the checkbox state, because the point is that the flag survives a restart. The test also reopens the list in a fresh activity and checks the box is still ticked.

For the list, I assert 42 rows, AGP first and ZRH last, and that the order equals the rows sorted by natural string order. I also check that air.db exists and that an AdView sits in the adMob layout. For search, "zürich" in lower case should find exactly "ZRH - Zürich". A term with no match should give zero rows, and clearing the field should bring back all 42. The favourites filter should show only AMS. The filter button's text colour should be red while it is active and black after toggling back. Favourite clicks seem to be handled with a short delay, so I idle the main looper for 50 ms rather than calling a plain idle(). This is probably tied to how the adapter posts its update, and it is worth confirming.

For privacy, revokeButton opens the consent dialog again. Accepting should set OKTERMO to true and keep screenState at 1 without finishing the activity. Choosing the negative "REVOKE" button should set it to false and finish. Both Fechar and onBackPressed on the menu should finish the activity. The About dialog title should be "About", its message should contain "IATA Codes", and its negative button should read "Fechar". For details, clicking the AMS row opens a Dialog whose window title is the row label. The html TextView should contain the code, airport name, land, latitude 52.3105 and longitude 4.7683.

Back from the list should go through screenState 3 and clear firstInterstitial before the menu returns. A second pass should show the list again with its AdView and go back to the menu. That pins the "once" part of the interstitial.

The edge case I care about most is a favourite toggled on and then off. The checkbox must end unchecked, the stored flag must be 0, and the favourites filter must then show zero rows, so no stale entry lingers. New imports are needed for Dialog, Cursor, SQLiteDatabase, Color, View, Button, CheckBox, EditText, LinearLayout and AdView. No production code should need to change. If a test fails, that is the signal to look at the activity.